When a tile with a price is scrolled away and its row is reused for a monetized tile with no prices, the old price section stays visible with stale content. Monetized tiles without price entries should never show that price section.

In setTileOneMonitizationStatus, when datas.monetization is 1 and datas.prices is non-null, the code shows only the first price entry, joining the currency symbol and the formatted coin value. By the existing comment, visibility is only changed when the list has entries. Text colour and background are applied whenever prices is non-null, even for an empty list. Because this is a RecyclerView.ViewHolder, its views are reused. So if the holder was last bound to a tile with prices, mMonitizationSeeAllSection stays visible on a later bind where prices is null or empty, and shows the previous tile's price.

I could add GONE in every branch that shows nothing, meaning both the null case and the empty case. Resetting mMonitizationSeeAllSection to GONE once, at the start of the monetization == 1 path, is simpler. The non-empty path then makes it visible again. I also need to reword the comment so it says the section is only made visible when entries exist. The monetization != 1 path still needs a look. A test should bind a holder with prices, then rebind it with an empty list and with null prices, and check that the section is GONE each time.